Code across the app fetches the SchoolApi service through an entry point with an unclear name, and callers reach it in two different spellings (one extra level deep in some files). The lookup should have one readable, consistent call everywhere, so readers can tell what it does.

Today each screen or store gets its SchoolApi by calling into com.android.a.a.b_2. Some callers write b_2.a(SchoolApi::class.java) and others write b_2.a.a(SchoolApi::class.java), for example ChapterNavigationFragment, DocumentsFragment and AudioNonPremiumActivity. It is unclear why there are two forms. Either way, nothing at the call site says that this is a service lookup. I want a descriptive type with a single get(Class) method, and I want every caller moved to that one form. I could add a readable wrapper next to the old entry point, but that would leave three spellings instead of two, so I am renaming the entry point itself and updating all callers, including the files beyond the ones I touch here.

The lookup itself must keep working as it does now. Whatever instance or caching rule b_2 applies has to carry over unchanged. That matters most for StudentProfileStore and SchoolYearStore, which resolve the service once, when the object is first used. StudentProfileRepository.getSchoolYearsWithProfiles, by contrast, resolves it on every call. The compiler should catch any caller I miss. A test should confirm that get(SchoolApi::class.java) returns a working SchoolApi, and that repeated calls give the same sharing behaviour as before.